The SQL Time adapter still sits on the project's own serialization layer (SaveClickListener, JsonSource/JsonSink, SerializationException), while its sibling SQL adapters and the surrounding JSON code are moving onto gson's streaming API. That makes it unusable wherever a gson TypeAdapter is expected and keeps it tied to a layer the rest of the code is leaving. It should be a normal gson adapter. Its behaviour should not change: null reads and writes as JSON null, and unparseable text fails with the text and the JSON path in the message.

Today SqlTimeAdapter extends SaveClickListener. Its read takes a JsonSource and detects null by comparing peek() to the magic integer 9. Unparseable text throws SerializationException, whose message carries the text and reader.getPath(true). Its write takes a JsonSink. The Date and Timestamp adapters are being moved onto gson's TypeAdapter, and SqlTimestampAdapter now holds a TypeAdapter for its date adapter. A Time adapter on the old base would be the odd one out, so it has to move with them.

I keep the body as it is and swap only the types. The base becomes TypeAdapter, and read and write take JsonReader and JsonWriter. Read now declares IOException, because gson's reader throws it. The null check compares against JsonToken.NULL instead of the bare 9. Failed parses throw JsonSyntaxException, and the path comes from getPreviousPath(). That method reports the path of the value just consumed, which I take to be the same meaning as getPath(true). The message text "Failed parsing '…' as SQL Time; at path" keeps its wording, and the yq.t helper stays. I copy the Date adapter's form so the three adapters read alike, rather than inventing a new path or error scheme.

Other places that build or register these adapters probably expect the old base type and still need a look. A test should cover four things: a JSON null reads back as null; writing null gives null; a valid time round-trips; and bad text raises JsonSyntaxException whose message holds both the text and the path.